The application class no longer builds: event reporter setup at startup passes the user provider's id straight into the reporter's builder, and that id's type does not match what the builder takes. Startup must configure event reporting again with the current user's id in the form the reporter expects, keeping batch size, interval, cache time and config exactly as they are.

In the startup path, after `initEventReport`, the code builds an `EventReporter` and feeds `ProviderLocator.getUserProvider().getUserId()` into `setUserId`. The user provider is changing alongside other API updates in this work (message centers moving to `buildNotificationBuilder` and `buildBundle`, routing moving to ARouter). `getUserId()` probably now returns a numeric id, while the reporter's `setUserId` still wants a String, so the call stops compiling. I would rather convert at this one call site with `String.valueOf` than change the provider back or add a String overload to the reporter. The provider's type is likely used elsewhere, and the reporter is a separate component whose signature I shouldn't bend for one caller.

Edge cases: a primitive id converts to its plain decimal text, which should match what the reporter saw before if the id used to be a numeric string. That is worth confirming against the provider. If `getUserId()` returns a boxed or Object type that can be null, `String.valueOf` yields the text "null", so I need to check the return type. Any other callers that pass this id as a String probably need the same treatment. A test should check that the reporter receives the id's decimal text and that its other settings are unchanged.